In the grid span-size lookup of CG_DataFragment, the two counters are named s1 and s2. That hides which one counts link items and which counts sub items, so the span rule is hard to check. Rename them so the logic reads clearly, with span behaviour left exactly as it is.

The getSpanSize override reads the sizes of listData.getLink_list() and listData.getSub_list() on every call, with empty lists counted as 0. It returns 1 for any position at or past the link count, except the one position equal to links plus subs. The comments already explain this with a worked example, but the code itself uses s1 and s2, so a reader has to map each name back to its list. Naming them linkCount and subCount makes the condition position >= linkCount && position != linkCount + subCount read the same way the comment does.

This is a pure rename. The comparisons, the empty-list handling and the per-call reread that picks up items appended by loadMore all stay the same. Both variables are local to the method, so nothing else needs to change. A test of the span sizes should pass unchanged. With 3 links and 4 subs, positions 0 to 2 should return something other than 1, positions 3 to 6 should return 1, and position 8 should return 1.